Several local variables in the utility class have names that hide what they hold. In the text-extraction helper, the child count is called `i` while the loop index is `i1`. In the relative-URL builder, the position of '?' is called `i`, and the position of '#' is called `spacePos`, although it has nothing to do with spaces. This makes the URL-splitting logic easy to misread and hard to review. The variables should carry names that describe their contents. Behaviour must stay exactly as it is today. The rename belongs to a wider naming tidy-up across the codebase.

In `getText`, the method declares `int i, t`, assigns the size of `mChildNodes` (or 0 when it is null) to `i`, and then loops with a separate `i1` from 0 up to `i`. In `buildRelativeUrl`, `i` holds `relativePath.indexOf('?')`. `spacePos` holds the result of `indexOf('#')`, searched from the '?' position when a query is present and from the start otherwise. Those two positions decide how the string is sliced into the encoded path, query and fragment passed to the `Uri.Builder`. None of this is wrong, but the names mislead. `spacePos` suggests a search for a space character, and with `i` as a count it is easy to mistake it for an index.

I'm doing a pure rename, not restructuring the splitting. I could pull the query and fragment parsing into a helper, or lean on a library parser. But the existing comment explains why '#' is only looked for after '?', and it says the path starts with '/', which makes the "> 0" checks mean "present". Any restructure would risk changing which inputs take which branch, so I keep the control flow byte-for-byte.

The new names are `numChilds` for the child count and the conventional `i` for the loop index in `getText`. In the URL builder, `queryPos` and `fragmentPos` replace `i` and `spacePos`. The comment that mentions `i` by name has to be updated to say `queryPos`. Each name is declared once in its method and only used locally, so no callers are affected.

Edge cases to keep identical:
- A '#' before any '?': `queryPos` finds the later '?', and the fragment search then starts from there.
- A '?' with no following '#': the query runs to the end and the fragment is set to "".
- No '?' at all: the path is split at '#' when one is present past index 0.
- Null `mChildNodes`: the count stays 0.

The same kind of tidy-up goes into the DB and cache provider classes, renaming `mContext` parameters and a generic `i`. Existing tests for `buildRelativeUrl` should pass unchanged. If coverage is thin, I'd add cases for path-only, path with query, path with fragment, path with both, and '#' appearing before '?'.